After login, users can be sent on to a redirect target taken from the request, and today that target may be a full URL of another site. Only paths on this server should be followed. If the login check itself fails with an error, the session should end up locked.

Right now `setRedirectTarget` stores whatever string it gets, including the value from `webHandler.getRedirectUrl()`. The login init page also copies any `redirect` that has text straight into `sendredirect`. I want one static check, `isLocalTarget`, that both places share. It accepts only strings that start with a single "/". It rejects "//" because browsers read that as another host, and it rejects "/\" for the same reason. A full "http…" URL, a relative name and the empty string all fail this check. In the setter, null still passes, so the target can be cleared. A rejected value is simply ignored, so any earlier target stays. On the init page, a rejected value falls back to "/".

Separately, the catch for `SeltaToException` only logs the error. I set `locked = true` there so an error in the check leaves the session locked. The method still returns `!passwordMissing`.

Tests should cover `isLocalTarget` with "/a", "//x", "/\x", an absolute URL, a relative name and "". They should also check that null clears the target.